Code that needs the application singleton goes through `BaseApplication.getInstance3()`. This happens across card details, payments, standing orders and stock-order screens. The name is unclear and stands apart from the usual accessor convention, so every call site is harder to read and maintain. The wanted outcome is that these callers reach the application through the plainly named `getInstance()` accessor. Behaviour stays unchanged: currency formatting, session lookups and logout all work as they do today.

In the card details binding, the remaining balance, monthly limit and daily limit are each formatted with `BaseApplication.getInstance3().getCurrencyCode()` and `CardConfig.isCurrencyPostfixShown()`. A null amount gives null text. Other callers reach the login manager, session data, service config and resource provider through the same `getInstance3()` call. These include the account transfer activity, `StandingOrdersLoadCallback`, `DepotSelectionPresenter`, `StockOrderAccountPicker` and `SignLaterPaymentsActivity`. The odd suffix gives a reader no hint of what it returns. I want every caller on `getInstance()` so the singleton has one clear entry point.

I am changing only the call sites, one for one, and keeping the same chained methods. I am not restructuring them, for example by caching the currency code in a local, because that would go beyond a pure rename. The null checks stay as they are, and so do the visibility defaults. `BaseApplication` still needs a look to confirm that `getInstance()` returns the same object `getInstance3()` does today. Any remaining `getInstance3()` callers in files I have not reviewed must move too before the old name can go. A test should pin down that formatted amounts and the currency code are unchanged, and that the logout path still runs when permissions are missing.